The provider contract still builds its content authority from the old AppInfo class for the package name. That class is being dropped in favour of the storage module's RecorderFlavor. The contract should take its package name from RecorderFlavor so the provider keeps working and the old dependency can go.

Today the contract's companion init lazily creates a shared AppInfo instance. It checks for null, then checks again inside synchronized(AppInfo::class) so that two threads which both saw null create only one instance. It then sets contentAuthority to "content://" plus getPackageName() plus ".provider". The need is simply that AppInfo is going away in favour of storage.RecorderFlavor, and other code is being moved to the new storage and logging names at the same time. Those include StorageCompat.getAdapter() and AppLog.debug.

I'll keep the same double-checked pattern and only change which class it uses: RecorderFlavor.instance, RecorderFlavor(), and a lock on RecorderFlavor::class. Other code that creates the instance probably locks on the same class object, which is worth confirming. I also need to check that RecorderFlavor has a no-arg constructor, a mutable instance field and getPackageName(). A test should pin down that contentAuthority still reads "content://" followed by the package name and ".provider".